The DataSetResult and DataReadResult constructors have misleading parameter names. A DataSet is called `dataPoint`, and two DataHolder arguments are called `dataHolders` and `dataHolders2`. Anyone reading or calling these constructors is misled about what each argument is. I want names that match the values passed, with behavior unchanged.

The DataSetResult constructor takes a DataSet but names the parameter `dataPoint`, then stores it in `this.dataSet`. The static factory above it builds a DataSource from a DataSource.Builder with a data type and type 1. It keeps the built source in a one-use local before passing it to DataSet.create. Nothing is wrong at runtime. The names are simply confusing.

I'll rename the parameter to `dataSet` so it matches the field. I'll also inline the single-use `dataSource` local into the DataSet.create call, since it adds nothing. DataReadResult has the same naming problem: the single holder is `dataHolders` and the list is `dataHolders2`. These become `holder` and `holders`. The null-list fallback to Collections.singletonList(holder) stays, so holders is still never null after construction. Version stays 1 for DataSetResult. Renaming a constructor parameter doesn't affect callers, so nothing else should need to change. Existing tests, if any, should pass as they are. A simple check is that a null list still yields a one-element holders list.